In the shift request list, the code that loads each associate's profile photo refers to Glide through short names (g_2, d_2, b_2, and calls like b, a, j) that do not match Glide's documented API. It is hard to read and maintain, and probably does not build against the library. The photo should still load center-cropped and show as a round avatar, matching the other adapters.

Today ShiftRequestAdapter takes the shift request's profile image URL and drops the first "/" with replaceFirst. It passes that path and UrlSettings.getServerUrl(context) to RemoteApi.getImageUrl, which gives a value typed as d_2. That value goes through a chain on g_2 (b, a, j, a, a) into an anonymous subclass of com.bumptech.glide.g.b.b_2, which overrides a(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. The names are unclear and match no Glide type or method I can rely on. The override is the key risk: if the real target class dispatches through setResource, a method named a would probably never be called, and the image would show square or not at all.

I'll move to the public names: Glide.with(context).load(url).asBitmap().centerCrop().into(...), with a BitmapImageViewTarget that overrides setResource, and the URL typed as GlideUrl. For building the URL I'll use RemoteApi.buildGlideUrl, the helper the timecard and meal break adapters now use, so every adapter goes through one path. The replaceFirst step stays exactly as it is. The imports change to match. The fully qualified target class name can stay inline here. A test should check that the URL is built from the server URL plus the path without its first slash, and that setResource gives the ImageView a circular drawable.